The adapters in the TV app's root module look up layouts, view ids, colors and drawables through the AppResources holder (LayoutResources, IdResources, ColorResources, Drawable2) rather than the module's generated R class. That extra indirection hides where resources live and drifts from standard Android practice. The wanted outcome is for the download grid adapter and its sibling adapters to reference resources directly through the module's R class.

Right now DownloadGridAdapter picks grid_node_item_landscape or grid_node_item in onCreateViewHolder based on whether layoutType equals VodTypes.Orientation.LANDSCAPE. DownloadViewHolder finds item_download_overlay_layout and item_download_progress. All of these come through the AppResources holder. The resource names are the same ones the generated R class exposes under R.layout and R.id in com.welvelia.android.tv.root. So I can swap the import and rewrite each reference one-for-one, with no change to the orientation branch or the casts to LinearLayout and SFRTextView. I'm not keeping the holder as a pass-through. It gains nothing over R, and using R directly lets lint and the IDE trace each resource.

The same swap is needed in OtgContentAdapter2, PvrRecordAdapter and SectionedContentAdapter. That covers color lookups (R.color) and drawables (Drawable2 becomes R.drawable). I still need to check whether anything depends on AppResources before retiring it. One edge case: every name has to exist in this module's R, or in what it merges from dependencies, or the build fails. A compile check is the main safeguard. A test that inflates both orientations and confirms the overlay and progress views are found would pin down the behavior.